The account cancellation screen does not follow changes to the account status while it stays open. Once a user confirms a cancellation request, the screen keeps showing the apply form until it is closed and opened again. The same happens after withdrawing a request. It should switch on its own to the withdraw view, with no "注销账号" title, right after the request is submitted. It should switch back to the apply view, with the title, once the request is withdrawn. Until then the user sees a stale state and may act on it.

Today getAccountStatus on ComponentActivity calls UserRepository.loadProfile once inside lifecycleScope. The block receives the status a single time, so AccountCancellationActivity draws whichever view matches the status at launch and never redraws. The existing test in AccountJobsTest hides this. After each step it closes the scenario and launches a new AccountCancellationActivity, then checks R.id.text for "撤销注销申请" or "申请注销账号". The stale screen is exactly the behaviour users run into.

I'll switch that helper to UserRepository.observeProfile so the block runs again each time the stored profile changes. That way every caller of getAccountStatus gets updates without its own wiring. The other option is to refetch in onResume or have each screen reload after its action. That spreads the fix around and still misses changes that come from elsewhere. One thing still needs a look: every caller of getAccountStatus has to handle the block running more than once. Repeated calls must not stack views or start the same work twice.

The test should keep one scenario open for the whole flow. Confirm in the dialog and wait until the server reports AuditStatus.Await and the profile reports ApplyCancellation. Then wait for "撤销注销申请", checking through onAllNodesWithText that no "注销账号" node is left, and click to withdraw. After the profile goes back to Normal, assert AuditStatus.Cancel and wait on the same instance for "申请注销账号" with the title present again.